CRM forms can contain href-type fields, and this adapter has no row for them, so those fields do not display correctly in the form list. They should appear like an ordinary text field, with the field name and its preset or entered value, so users see every field of the form.

The adapter's getView switches on viewType three times. The first switch inflates a layout and builds a holder when convertView is null, the second takes the holder from the recycled view's tag, and the third binds the CRM.Form at that position. Case 0 (text) inflates item_crm_text with a ViewHolder1, then sets holder1.name from form.name and shows the preset value unless the user has already picked or entered one. There is no branch for 6, so an href row gets no layout or holder. Mapping href to 6 in getItemViewType and raising getViewTypeCount to cover it probably still needs a look elsewhere.

An href field needs no new layout or holder yet. I will let case 6 fall through to case 0 in all three switches, so it reuses the text layout, ViewHolder1 and the text binding. The three switches have to match, or a recycled href row would read a tag of the wrong holder type. A test should show an href field rendered with its name and preset value, keep an entered value after scrolling and recycling, and leave text rows unchanged.